Per-wallpaper snow settings are stored under rotated preference names: intensity lives in the size preference, opacity in the intensity preference, and size in the opacity preference. This is confusing and error-prone. Each value should be stored under the preference with its own name. Decoded snow defaults, the settings sliders, reset and the diagnostics should all agree.

Right now, when an item with snow is decoded, Decrypt puts the snow's intensity into the default of getSizePref. It also puts the last rgba component, the alpha, into the default of getIntensityPref. SnowEffect reads those rotated slots back, and so do the Settings bars, SliderPopup, ResetSettingsAction and the test harness strings. Nothing is broken while every reader and writer agrees, but the names lie. Any new code that reads getSizePref expecting size gets intensity instead.

I want each value under its proper name. In Decrypt, intensity goes to getIntensityPref and the alpha goes to getOpacityPref, with a comment saying the alpha is the opacity. Speed and direction stay where they are. The same swap has to happen in every reader and writer at once: SnowEffect, Settings, SliderPopup, ResetSettingsAction, StartHarness and the Wallpapers diagnostics. Otherwise values land in the wrong place. Values users already saved under the old names probably need a look, or a migration. A test should decode an item with snow and check that each named preference holds the matching default.